The login-state check on LoginComponent goes by more than one name: this class calls isLogined(), and other callers use isLogin(). Nearby, opening login and registering a listener are similarly inconsistent. Callers across the app should agree on one name, isLoggedIn(), so that the API reads clearly and no caller is left on a name that is going away.

In buildCookie, each login-only field (openId, gOpenId, accessToken, fsKey, appId, and the login-type switch) is filled only when the user is logged in. Otherwise the field stays "anonymous". The first check stores isLogined() in isLogin. The others call isLogined() again, one call per field. Elsewhere in the codebase callers use isLogin(), and the component is being converged on isLoggedIn(). So in this file I rename the call in every place it appears.

I could also collapse the repeated calls into the cached isLogin local. That would change how often the component is queried, though, and this task is only about naming, so I keep the per-field checks as they are. Behaviour should not change: the cookie comes out the same whether the user is logged in or anonymous, and login types other than 10 or 11 still keep "anonymous". The other call sites have to move in the same change, including the gotoLogin→launchLogin and registerLoginStateListener→addLoginStateListener renames. LoginComponent's own definition still needs a look. A useful test checks the cookie for a logged-in user and for an anonymous one.